The red-packet scenario in the live room covers sending and opening packets, and the "all taken" case, but it never exercises tipping the expert. The tip ("打赏") entry in the room's plugin panel is not tested at all. That covers entering an amount, paying from the wallet balance that the received packet just funded, and seeing the tip listed among the user's outgoing records. The scenario should cover this, so that a regression in the reward flow gets caught. The dialog waits for the opened and the exhausted packet should also read clearly and check what the dialog actually shows.

Right now the test sends a packet titled "For the new staff", opens it through the dialog's `iv_open_rp`, and lands in `RpDetailActivity`. It then checks `MyRpActivity` started with `isfloat` true for "Dr. Wang Lei" and "1.50". After that it creates a second one-shot packet that another session takes, and it checks the "手慢了，红包派完了" dialog. The dialog waits use `findText(dialogView(), ...) != null`. I want to replace those with a `dialogShows(...)` check. It states the intent directly, and it probably also makes sure the dialog is actually showing rather than only that a stale view holds the text. I still need to look at how that helper is defined in the base class, or add it there.

What's missing is the reward path. The natural spot is right after the received-packet check. At that point the user's wallet should hold the 1.50 from the packet, so the balance handed to the pay sheet is a meaningful assertion and not an arbitrary number. I open the plugin "打赏" in the room, then start the `AwardActivity` that it launched. I type "1.00" into `et_peak_amount` and press `award_putin`. The resulting `PlayMonenyActivity` intent should carry `wallt_moeny` of "1.50". Asserting that value ties the reward flow to the earlier receipt.

Then I drive the pay sheet the way a user would. I pick `wallt`, press `recharge`, confirm the positive button of the dialog, and wait until the sheet finishes. Finishing is the signal that payment went through. For the outgoing side I reopen `MyRpActivity` with `isfloat` false and tap `ll_out`. I expect a row naming "Dr. Wang Lei" with "1.00". The wait has to check both texts, because the name alone could match something else on the screen.

I considered stubbing the payment call instead of going through the wallet dialog, but that would skip the confirm step that real users hit. The test should run the whole flow end to end. The tip must come before the second-packet part so the later steps are unaffected. I also need the `AwardActivity` import, and I need `plugin` and `clickDialog` to exist in the shared test base. The last assertion stays the same: the exhausted packet's "look at others" button opens detail with the right `Redid`.